After setting or changing a password, the security centre shows the wrong password strength. The app just assumes any password set means level 1, so a stronger password never shows as level 2 or 3 until the user logs in again. The security centre should show the level the server gives each new password as soon as the change succeeds.

Today, after ModifyPasswordRequest succeeds, the activity edits the cached UsersLoginModel directly. It clears isToSettingPwd and raises pwdLevel to at least 1, then saves it. The server is the one that rates the password, so this guess is wrong for any stronger password. Also, nothing is posted, so an already open SecurityCenterActivity keeps its old rows. Rather than copy the server's rating rules into the client, I'll fetch the user again with LoginSessionRequest and store the result with saveLogin. The returned model should already have the correct pwdLevel and isToSettingPwd. Then I post UsersInfoChangeEvent on the EventBus.

The fetch is asynchronous and the activity finishes right away, so the toast and finish stay as they are. The existing test has to wait for the cache to reach level 2 instead of asserting 1. SecurityCenterActivity's handler needs to refresh the password row as well, so it will call refreshSecurityInfo. A new test should set three passwords of rising strength in turn, check that the row and overall level update after each one, and check that a reopened centre still shows level 3.